Several fragments use local variable names that don't say what the variables hold. A FragmentTransaction is called `fg1`, the host activity is called `mainBar`, and a stored course id is called `directNotesType`. Readers have to work out what each one means. The names should describe what the variables hold, and behaviour should not change.

In ExaminationFragment, two click listeners each build a FragmentTransaction named `fg1`. Each one replaces the content of `nav_host_fragment` with ExamTimeTableFragment or ExamNotificationsFragment and commits without adding to the back stack. The name `fg1` tells a reader nothing, and the "1" hints at a second transaction that never exists. I'll rename it to `transaction` in both listeners. The replace-and-commit calls and the missing addToBackStack stay exactly as they are.

The same naming problem shows up in other files. In NoticeboardFragment and NotesFragment, the MainActivity cast is held in `mainBar`, which really is the activity, so it becomes `activity`. In NotesFragment, `directNotesType` holds the value read from the `studentCourseId` preference, so it should be named `studentCourseId`. These are all local renames with no change to scope or calls. Other files probably use the same names, and I still need to check them. There is no behaviour to test beyond the code still compiling and navigation working as before.